The "locate on map" button on the point-of-interest detail screen does nothing for points that are not bookable, even when they have a perfectly good location. Whether a point is bookable has nothing to do with showing it on a map. The button should work for any point with valid coordinates, and stay inert only for points without them.

Right now the locateOnMapBtn handler runs only if actionsEnabled is set, and PoiLoadTask sets that flag from the point's isBookable flag. As a result, non-bookable points with real coordinates are never shown in the main map, in a region, or through the external maps prompt. I will have PoiLoadTask base the flag on whether the point has valid coordinates, and I will update the comment above the check so it states the real dependency. Until the load finishes, the button stays inert as before.

At the same time, PointOfInterest is moving its latitude and longitude behind accessors. That means the handler here, the findDefaultBox containsPoint check, and the findBoxByPoint lookup all need to read through the getters. PoiDetailFragment2, the routing activities and TripDao need the same update. Both GeoPoint constructions in this handler must use the same pair of values.

A test should check two cases. A non-bookable point with valid coordinates should open in the map. A point without valid coordinates should leave the button doing nothing.